In the user-account behaviors, the local variable holding the shared common UI singleton is named `instance`. That name says nothing about what it holds, so the style-copying blocks are harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

In the sponsor behavior, when `isSecondryViewEnable()` returns false, the code fetches `UserAccountCommonUI.getInstance(context)` into a local called `instance`. It then copies the common text-view style onto `usernameLabel`, `sponsorContentSubHeading` and `sponsorTextLabel`, and the common switch style onto `sponsroContentSwitch`. Read in isolation, `instance` could mean anything, and it echoes the factory method rather than the thing it returns. I'm renaming it to `commonUI` so each `copyStyle` call reads as "copy from the common UI".

This is a pure rename inside one block. The same lookup, the same getters and the same targets stay in the same order. I'll apply the same rename to `UserActivationBehavior`, where the identical pattern styles the message label, the activation code box and both buttons, so the two classes stay consistent. I'm leaving odd existing spellings like `sponsroContentSwitch` and `isSecondryViewEnable` alone. They probably have references elsewhere and are outside this scope. No new tests are needed. Existing style behavior should stay unchanged in both the enabled and disabled secondary-view cases.